When a file copy fails because the destination cannot be opened (missing permissions, a path that is a directory, and so on), the already-opened source stream is never closed and leaks a file handle. Copy failures like this should release every stream they opened before the error propagates.

Today `copy(File, File)` builds `new FileInputStream(in)` and `new FileOutputStream(out)` inline as arguments to the stream-level `copy`. If the output constructor throws, the input stream is already open and nothing closes it, since the stream-level `copy` is never reached. The method that writes an `InputStream` to a file has the same shape: the caller's `in` is handed over to be consumed, but if `new FileOutputStream(file)` fails, `in` is left open.

I'll open the output in its own try, and on `IOException` close the input with `CloseUtils.closeInputStream` and rethrow the original exception so callers see the same error. I'm assuming the stream-level `copy` closes both streams once it runs; that still needs a look, but it's probably why the inline form was written. A test should point the destination at a directory and check that the source stream gets closed and the `IOException` still reaches the caller.